There is no way to send the app's HTTP traffic to a different server, such as a local mock or test backend, without editing the base URL and rebuilding. Setting the system property `taojin.server` to a URL such as http://127.0.0.1:8080 should send every request from the shared client there, keeping each request's path and query. With the property unset, behaviour stays exactly as today. The client also has to build against the moved toast helper and keep setting its SSL socket factory with the current OkHttp API.

`RetrofitManager` builds one `OkHttpClient` for the whole app. The auth-header interceptor goes on first, then the cache interceptor, the cache and the timeouts. Requests always go to whatever host the API definitions carry. So testing against another backend means changing that host in code. The toast helper has moved to `com.app.commonlibrary.views.LoadingDialog.ToastUtil`, where the method is `show`, not `showToast`. Other classes such as the new `NetworkMonitor` and `UpdateChecker` already use the new name, so the offline toast here must follow. `sslSocketFactory` with one argument is deprecated in OkHttp. I'll pass `SslHelper.getTrustManager()` alongside the factory; I still need to confirm `SslHelper` exposes it.

For the redirect I'll read `System.getProperty("taojin.server", "")` once, while building the client. I'll parse it with `HttpUrl.parse`, which returns null for the empty default and for malformed input. Only a non-null result adds an interceptor, so the normal path is untouched. The interceptor copies only scheme, host and port onto each request's URL, so paths and query strings survive. Any path in the property is ignored; that's worth noting in the comment. If no port is given, `server.port()` is the scheme default. I'm keeping it as an application interceptor added after the others rather than changing the Retrofit base URL. That way it also catches absolute URLs that callers pass directly, and there's no second configuration point. Because it is an application interceptor, the rewrite happens before OkHttp's cache lookup, so cached entries are keyed by the redirected URL. The lambda needs Java 8 language support in the build, which I should check.

A test should pin three things. With the property unset, the URLs are unchanged. With the property set, host, scheme and port are replaced while path and query stay intact. With a malformed value, no rewrite happens. Mocking `NetworkUtils` also lets me check that the offline toast still calls `ToastUtil.show`.